When HTML with check boxes and radio buttons is rendered, each control comes out as the other kind. A check box shows as a circle with a dot, and a radio button shows as a square with a check mark. In PDF the form fields are swapped the same way. Each control should look and behave as its HTML type says.

In the form control renderer's dispatch, case 16 (the check box, a marker shape) calls `createCheckBox`, and case 17 (the radio button, an object node) calls `createRadioButton`. Those two methods are named the wrong way round. The one called `createRadioButton` draws a square with a check mark and makes a PDF check box field. `createCheckBox` draws a circle with a dot and makes a field named by its group. So the names look right but the output is swapped. I'll swap the two calls in the switch and add a comment saying the method names are reversed, so nobody "fixes" the switch back. Renaming the methods would read better, but the names probably have other callers, which still need a look first. This change is the smallest fix.

The same work routes check boxes and radio buttons in the paged renderer through this renderer and gives unsized controls a 13 px square. A test should render one of each type to PDF. It should check that the check box becomes a check box field drawn as a square, and that the radio button becomes a grouped field drawn as a circle.